When a teacher returns a product from the products screen, the server's reply to the return request is ignored. The list never refreshes, and the stale returned item stays visible and selectable. A successful return should reload the products, and a failure should show the server's message.

In onSuccessMessage, the response branches switch on requestName. There is a branch whose success path clears selectedProductId, resets returnPosition to -1 and calls loadProducts. Its status "0" path takes the message from the BaseResponse, and any other status returns early. Nothing matches "returnProduct", and the Javadoc on returnProduct even says that reply is not handled. So the product stays in the list after a return, and returnPosition still points at the old row.

I'll add a "returnProduct" branch that follows the existing pattern. I cast to BaseResponse, and on status "1" I reset returnPosition to -1, reload the products and return. On "0" the branch should probably take the message and let it fall through to whatever shows messages. On any other status it returns. I'll also fix the Javadoc to say the reply is handled. A test should check that a status "1" reply resets returnPosition and triggers a reload, and that a status "0" reply surfaces the server's message.